On the article extraction screen, a pasted text longer than 800 characters is cut to 800 as intended, but the counter beside the field still shows the full pasted length rather than the field's real length. The counter should read "800/800" after the cut. Users rely on it to see how much of their text is kept, so it should agree with the field.

The watcher on `urlInput` checks `s.length() > 800` in `afterTextChanged`. If the text is too long, it calls `setText` with the first 800 characters. That call re-enters the watcher. The nested pass sees exactly 800 characters, skips the cut and writes "800/800". Control then returns to the outer pass, which writes `s.length() + "/800"`. Probably `s` is still the Editable that held the whole paste, because `setText` gives the field new content instead of editing `s`. So the last write shows the untruncated count. The fix is to have the counter read `getBinding().urlInput.length()`, which is the field's length after any cut. I could instead trim `s` in place, but that still re-enters the watcher and changes more than needed. Reading the field's length is right on every path, whether or not a cut happens, and I will note this in the existing comment.

The test should go through the real path a user takes. It puts a long plain text on the clipboard, 962 copies of a single-unit character so that characters and string length are the same. It clicks `pasteButton`, then checks that `urlInput` holds 800 characters and that `countText` reads exactly "800/800". The rest of the test, typing a URL and seeing the extraction fail, stays as it is. The class comment also needs to mention the pasted-text case.